The main screen's bottom tab bar offers only two tabs, home and the phone book search. The app's "daoguan" section (the daguanjia feature) has no place in that bar. Users should be able to reach it from its own third tab, next to the existing ones.

In onCreate, MainActivity finds the TabLayout as mTabBar and calls addTab twice: once for home with MainTabsFragment and once for the phone book with SearchFragment. It then registers itself as the tab-selected listener, shows tab 0 and registers with EventBus. The daguanjia package already holds SearchFragment. Its main fragment has no tab, so nothing in the tab bar leads to that section. The simplest fix follows the existing pattern: a third addTab call with the R.string.daoguan label and DaguanjiaFragment, placed after the phone book tab. Building a separate entry point or navigation route would be heavier than that one call.

Other things still need doing. DaguanjiaFragment has to exist in that package. The daoguan string resource has to be defined. I also need to check whether the tab-switch handling, such as the TabSwitchEvent listener or any index-based logic, assumes only two tabs. A test should confirm that the bar shows three tabs in order and that choosing the third one shows DaguanjiaFragment.